The media type enum in app.guide.model is still called MediaType2. It is referenced across tests and at least one production fragment. The "2" suffix is unclear and looks like a leftover, so it should be named plainly as MediaType. All call sites should follow so the project keeps compiling and reads consistently.

Today FilterToolTest builds its photo as a LocalMediaEntity with type MediaType2.Image and a Warm filter, and imports MediaType2 from app.guide.model. The same pattern repeats in the media pick, combine, guide create, publish, share, export, advanced-mode and preview-image tests. It also appears in StoryThumbnailFragment, which sets type = MediaType2.Image on a fresh entity. The suffix carries no meaning for readers, so I want the plain name everywhere.

I could add a typealias and leave the old name in place. That would keep two names alive, so a straight rename of every import and reference is cleaner. Only the identifier changes: the Image entry, constructor arguments and test bodies stay as they are. The enum's own declaration probably changes alongside, along with any other users such as LocalMediaEntity. Those still need a look, and so does any persistence converter that might depend on the class name. No new test is needed. The existing tests, such as the filter pick-and-apply one, should still compile and pass unchanged.